After a buffer-file rotation, the stream downloader keeps counting bytes from the moment it connected, so each new slice's byte count is inflated and wrong. Each slice's count should start from zero at rotation. Stopping a download from another thread should also reliably end the read loop.

Right now the read loop keeps a local readBytes that, per its own comment, counts every byte since connecting, and a rotation does not reset it. When rolling is set, the loop closes fileOut, calls rotateBufferFile and clears rolling. The counter carries on, so anything that reads it after a hand-off, probably progress reporting or a size threshold further down the loop, sees the total of all slices and not the current one. The fix I want is to reset readBytes to zero right after rotateBufferFile and to reword the comment so it says the counter is per slice. I prefer a plain reset over keeping a separate base offset, because nothing in the loop seems to need the overall total.

Separately, downloading is a plain boolean that the loop polls with while (downloading). A stop from another thread may never be seen. Making it volatile is enough for a single flag. rolling probably has the same cross-thread issue and needs a look. A test should pin down that the count after a rotation covers only the bytes read since that rotation.